Picking a photo from the gallery on the qualification screens (industry and license) gives an unusable image path on some devices. Each view has its own way of turning the returned content URI into a file path, and both ask only the media store's data column. Providers that don't fill that column, such as documents or other picker apps, yield a URI path that isn't a real file, so the upload fails. Both screens should resolve picked images through the project's shared path resolution and behave the same way.

Right now IndustryView's activity-result handler calls a private resolveImagePath. For non-content URIs, or when the fragment or its activity is null, that helper returns uri.getPath(). Otherwise it queries MediaStore.Images.Media.DATA and falls back to uri.getPath() if the column is empty or the query throws. LicenseInfoView has its own getContentPath that does nearly the same, though without the try/catch. Both depend on the _data column, which many providers don't fill. The fallback then hands the uploader a path like a document id instead of a file on disk.

Instead of making one of these helpers smarter and copying it over, I'll drop both and call FileUtil.getPath(fragment.getActivity(), uri) from the core util package. That keeps the URI-to-path logic in one place that both views share. Its exact coverage of provider types still needs a look. I'll keep the uri.getPath() fallback when it returns an empty result, so behaviour is no worse than today. The Cursor and MediaStore imports go away and the FileUtil import comes in. The branch that uses AppUtils.getTempFile when data.getData() is null stays as it is.

One edge case: the old IndustryView helper guarded against a null fragment or activity. The new call passes fragment.getActivity() directly, so I need to check how FileUtil.getPath handles a null context. A test should pin down a file:// URI, a media-store content URI, and a document-provider URI, each resolving to a readable file. It should also cover the fallback to uri.getPath() when resolution returns nothing.